The drawer needs to show the current GPT model, let the user pick another model for the next chat, and show the user's name and chosen language. Today the coroutines that load the stored model and user name write into the view model's states through an unclear two-argument call. Those writes should use the standard state-setting API so the drawer can read and update these values reliably.

Right now UpdateModelNameCoroutine reads the user name from the preferences' t() and stores it with userNameState.l(null, userName). LoadGptModelCoroutine stores the model in gptModelState the same way. That l call takes an unclear null first argument. It only works because it matches some internal shape of the state object, and it gets in the way now that MainViewModel exposes gptModelState and userNameState as plain Kotlin MutableStateFlow fields via @JvmField. Calling setValue is the public way to write a MutableStateFlow, and it still reads back through getValue, which LoadGptModelCoroutine already uses in its log line. So I'm switching to setValue instead of keeping l.

I'm also giving the coroutine classes Function2<Object, Object, Object> in place of the raw Function2, so they compile cleanly when the view model launches them from Kotlin. The getClass() null check stays as it is. A test should load a stored name and model and then confirm that userNameState and gptModelState hold exactly those values.